The activities that build, preview and capture QR codes and photos look up their layouts, view ids, colors and strings through separate resource-holder classes. Examples are AppResources in com.alipay.sdk.module.checkin2 and com.alipay.sdk.m.checkin2, and a class named oegurpeq8. These lookups should go through the app's own generated resource class, com.scan.swiftscan.R, in a single consistent way. That lets the screens resolve against the resources the app actually packages, and it stops each screen depending on an unrelated holder class.

Right now CreateQrCodeActivity pulls everything from AppResources in com.alipay.sdk.module.checkin2. That covers its layout in getLayoutResId, the status bar color in getStatusBarColor, and every view id in findViews, such as iv_back, iv_qr_code, rg_parent, fl_container, tv_complete, rb_logo, rb_text and et_content. Sibling screens do the same through other holders. TakePhotoActivity spells out com.alipay.sdk.m.checkin2.AppResources in full, DailyCounterActivity imports that class, and the preview class mqfadhxbtd6 uses oegurpeq8. With several holders for one set of names, an id can easily resolve against a class that does not match the packaged resources. The app's own R is the natural single source.

The fix is to swap the import for com.scan.swiftscan.R and change each reference from AppResources.x to R.x, leaving the resource names untouched. I'm not adding a shim or renaming anything. The names stay as they are, including pub_identify_4_acitvity_counter_daily_tool with its odd spelling, because the layouts and values files presumably define them under those exact names. The statement order and the calls to resolveMode and getRequestCode in findViews stay as they are.

The same swap is needed in the other activities and in any further file still importing these holders. Afterwards I need to check whether any remaining code still uses the holder classes before deciding whether they can go. The real test is that the project compiles. Beyond that, each screen should inflate its layout, find non-null views and show the right toast strings and status bar color.